The stream download methods of the default HTTP client ignore the StreamListener passed to them. getStream, getSaveStream, postGetStream and postSaveStream take a listener, but it is never told how many bytes have come in, so callers cannot show download progress. The listener should hear the running total of bytes as the response is read, whether the caller reads the stream or the client saves it to a file. Separately, postGetText with a raw text body and content type fails when no response parser is set. It only returns the raw response text, so it should work without a parser, like the other text methods.

Right now the four stream methods call request(), take responseData.getStream() and either hand it back or pass it to StreamUtil.saveStream. The streamListener argument is accepted and then dropped, so it never receives transfer calls. The text variant postGetText(uri, headers, text, contentType) begins with checkResponseParser(), which throws HttpClientException when no parser is set. That is pointless, because the method just returns responseData.getResponseData() and never parses anything.

To report progress I plan to wrap the response stream in a counting proxy before it is returned or saved. Commons IO's ProxyInputStream already has an afterRead(int n) hook that runs after every read variant, so I can subclass it inline instead of overriding each read overload. The wrapper keeps a running total and calls streamListener.transfer(total). Putting this in one private helper lets all four methods share it. Because the wrapper sits on the stream itself, the caller's own reads are reported for getStream and postGetStream, and saveStream's reads are reported for the save methods. I do not need to change saveStream.

Edge cases. afterRead receives -1 at end of stream and 0 for an empty read, so I only add to the total and notify when n > 0. That way EOF does not produce a duplicate or negative report. The helper calls the listener without a null check, so these methods probably need a non-null listener now. That is worth a look if callers pass null. I am not calling total() or honouring cancellation here. This change is only about transfer reporting.

For postGetText, I just drop the parser check. A test should show that the raw-text post succeeds with no parser set, and that the parser is still needed later for postGetEntity. A test should also pin down that each of the four stream methods reports the final byte count once for a short reply. With an 11-byte reply, the listener should see 11 from each method, and the saved file and the returned streams should still match the reply.